Three account bugs need fixing. With more than one bound platform, the reported login platform is the non-primary one. Unbinding announces the change from inside the list-removal loop. The "already logged in" toast appears even on silent logins. Each should behave correctly.

When more than one platform is bound, the platform lookup returns `info[1].platform` whenever `info[0].isPrimary != false`. So a primary first entry, or one whose flag is null, makes it pick the second entry. The check is inverted. Comparing against `true` instead sends it to `info[1]` only when the first entry is not marked primary, including when the flag is null. Otherwise it returns `info[0]`. The empty case still returns -1, and a single entry still returns its own platform.

In the unbind loop, `AccountUnbindEvent(platformCode)` is posted right after `list.remove(info)`. That ties the broadcast to local list mutation, and it probably duplicates or preempts a post made elsewhere once the unbind really completes. I'm dropping it here, but I still need to check that some other path posts it so subscribers are still notified. The `platformCode == 4` reset of the last login platform stays.

For the status toast, the blocked (status 1) and deletion-cancel (status 2) messages always show. The `msg_has_login` fallback should show only when `needToast` is set. That flag has to be in scope, and callers doing silent or background logins need to pass false. Tests should pin down three things: the primary-selection cases with true, false and null flags; that unbinding triggers exactly one event; and that no toast appears when `needToast` is false for any other status.